Each file currently imports `AppContextHolder` and the null-check and compare helpers from its own package, for example `app.runtime.base` here and `support.jvm.internal.Preconditions2`. These utilities should come from one shared location across the codebase, so every file depends on a single implementation and the copies can be retired.

In this scheduler, `ReportScheduler` imports `AppContextHolder` from `app.runtime.base` and calls `Preconditions2.compare(result.value, 0)` from `support.jvm.internal`. That comparison decides whether a result counts as success. Success needs `code == 0` and a non-negative value, and then the listener is notified and `startLoad` runs; otherwise the listener gets -1. Other files import what look like identical helpers from unrelated packages (`graphics.internal.base`, `core.checks.params`, `runtime.lang.internal` and others). That spread is the real problem.

I'm pointing everything at `lib.context.core.AppContextHolder` and the Kotlin runtime's `Intrinsics`, which already provides `compare`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus` with the same names. The call sites change only in their qualifier. I'm not writing yet another wrapper, because that would just add one more copy. `Intrinsics.compare` on two ints has to keep the same sign semantics, so the `>= 0` check still accepts zero. A test should pin down that a zero value is treated as success and a negative value yields -1. The remaining files and the old helper classes still need a look before anything is deleted.